The tutorial pointer in EntryQueue reads the wrong fields, so it neither points at the right places nor builds against the current classes. Its check of the player's task step uses the clan emblem. It takes a map caption's position from unrelated fields. It treats a step entry's on/off flag as a number. It expects the wrong kind of object in Registry.pending. The pointer should sit at the caption's centre and at the step entry's position, follow the task's real step and items, and find spots by their aim. Players rely on it to learn where to go next.

Right now isCurrent reads MobSkin.getCurrent().current and asks for its state and items. But current is now the player's clan emblem, an ImageTable, and Task is the type that carries state and items. I'll read the task through the player's frames field instead. That field is probably a Task, which I still need to confirm. The check stays the same: frames is non-null, its state equals position, and its items is zero. The second argument stays unused.

For a map caption, the code uses active as the left edge and state as the top. Node now has x and y for a caption's place, alongside text, timeout, frozen and countB. So items becomes x + timeout / 2, the horizontal centre, and timeout becomes y + 30. The comment's example still works with x in place of active: x 10 and timeout 40 give items 30.

The BitStepDecoder loop uses position and timeout for the place. Those become posX for items and posY + 5 for timeout. The flag comparisons to 0 become the boolean itself. The logic has to stay exact. A visible entry whose flag is false is hidden, and the loop returns. When nothing is visible, the first entry with a true flag is shown, and the loop returns without touching items or timeout.

The last loop casts Registry.pending elements to AuraSprite. Registry now keeps that vector for BattleSlot, which has slot, data, items, timeout and limit. I'll cast to BattleSlot so that the slot match against target and the data.kind 73 test keep working. The first match still wins. I'm not reshaping the logic, only pointing each read at the field that holds the value, since the alternative of renaming fields back would break the other classes that now use them.

Tests should cover several cases. isCurrent should be false for a null task, a mismatched state, or non-zero items. A caption with x 10 and timeout 40 should give items 30 and timeout y + 30. A step entry with posX and posY should give items posX and timeout posY + 5. The hide and show rules for the boolean flag should each be checked.